The confirm action on the payee screen in the shared action click listener should keep opening the "another payee" screen. It should pass the flow value 999 through unchanged and send 5 for any other value. Today the listener reaches into the payee screen by names that no longer match it, so this path breaks.

In case 2, the listener casts its target to PayeeScreen. On confirm, it builds an Intent for AnotherPayeeActivity from screen.context. It puts "extraMsaedFlow" as 999 when screen.msaedFlow is 999, and as 5 otherwise. Then it starts the activity through screen.context. The payee screen probably now holds its host as activity and its flow value as actionType. Other listeners in this batch follow similar renames, such as this_activity.context becoming this_activity.activity. So I need to point the three accesses at screen.activity and screen.actionType.

I keep the logic exactly as it is. The 999 test stays, the fallback value 5 stays, and the break still falls to the shared dismiss after the switch. I don't restore the old field names on the screen, because the other call sites probably use the new ones already. A test should confirm that an actionType of 999 yields an extra of 999, that any other value yields 5, and that the dialog is still dismissed.